The coupled (edge-coupled microstrip) calculation in IPC2141A gives wrong odd- and even-mode effective permittivities, so the odd and even impedances it reports are off. Both modes should follow the published closed-form expressions, with the even mode based on the substrate's relative permittivity, so users get correct differential and common-mode results.

Ereff_odd builds Eer by adding the single-line Ereff onto 0.5*(Er+1)+a0 and then adds Ereff again outside the exponential decay term. The published form subtracts Ereff inside: the decaying term should carry the difference between the limiting value and Ereff, so at large gap the result tends back to Ereff. With the plus sign it approaches Ereff only as the gap grows, but at small gaps it overshoots by about 2*Ereff. The fix is a sign change to a0 minus Ereff.

The even-mode routine has two faults. It computes beer and the final combination from Ereff, but the formula uses the substrate Er. It also evaluates 1+(10/v)^(-aev*beer) instead of (1+10/v)^(-aev*beer). I'm switching to Er and moving the exponent so it applies to the whole sum. A test should check that both modes approach the single-line Ereff as g grows large, and compare odd and even values against reference numbers for a known geometry.